The alerts screen has fallen out of step with the shared code it depends on. The day-filter helper, the EPG day spinner adapter, the text check in DataUtils and the layout manager's orientation setter are now used across the app under clearer names and shapes. This activity still calls them the old way, including an unclear single-letter call on the layout manager. Bring it in line so it builds and reads like the rest of the app, with no change in what users see: eight selectable days, today chosen by default, and alerts listed per day.

Today the activity builds its day entries with DateUtils.buildDayFilters, for eight days starting from the current date, and stores them in an ArrayList of FilterItem before handing them to SpinnerEpgAdapter. It sets the list orientation through an unclear method named b on LinearLayoutManager. It falls back to getDefaultPosition when the saved index is out of range, tracks the selection with setSelectedPosition, and guards showAlertsForDay with DataUtils.isNotEmpty. The other screens that share these helpers, such as the EPG and product detail fragments, are moving to hasText and readable method names. This screen has to follow, or it stops building against the shared code.

My approach is to keep the activity's logic exactly as it is and only adjust the call sites. The filter items become a FilterItem array, which matches what the helper probably returns now and what the adapter constructor probably expects. Orientation is set with setOrientation. The fallback index comes from getTodayPosition, and both the initial restore and the listener use setSelectedIndex. I won't rework how selection is restored. The existing comment explains why the selection is set before the listener is attached and why alerts are loaded once explicitly, and that ordering stays.

Two things still need a look. First, I need to confirm that hasText treats null and empty keys the way isNotEmpty did. If it also rejects whitespace-only keys, a blank key would now leave the list unchanged, which fits the intent stated in the comment. Second, getTodayPosition should really return the same index as the old default. The bounds check against getCount is unchanged. A test should pin down three things: an out-of-range saved index falls back to today's entry, picking a day updates both the adapter's selected index and the alerts shown, and an item with no key leaves the list as it is.